The block view pager still depends on the old card lifecycle and subscriber types, and it only accepts the concrete Kaizen block data class as input. Those lifecycle, view-holder and event-subscriber types now live together in the common view-model package, and the remaining references keep the pager tied to the old ones. The pager should use the consolidated types and accept any block collection that can supply block models. Behaviour must not change: view recycling through the pool, clearing on null data, and pausing auto scroll on lifecycle events should all work as they do now.

Right now the pager works with three kinds of lifecycle-package types. `CardSubscriberItem` is what the view pool hands out and takes back. `CommonCardSubscriber` is the concrete subscriber whose `itemView` can be recycled. `CardLifecycleSubscriber` is what `EventUltraViewPager` implements so that auto scroll pauses and resumes, gated by `visibleToUser`. Block data comes in through `KzBlockData`. `BlockPagerAdapter.setBlocks` takes `getBlockModels()` from it, or clears the current list in place when it gets null, and `getCount` then returns 0. The pager's `blockData` field is typed the same way.

The subscriber and holder types have moved into `org.velreren.basecard.common.viewmodel` as `CardViewHolder`, `CardEventSubscriber` and `ILifecycleListener`. The generated EventBus index already registers `CardEventSubscriber` in place of the old `CommonCardSubscriber`. This file has to follow, or it stops compiling and ends up split between two type families. I could leave forwarding classes in the old package, but that keeps two names for one concept and makes `instanceof` checks easy to get wrong. A direct switch is cleaner.

For the data input I will type both `setBlocks` and the `blockData` field against `IBlockCollection` instead of `KzBlockData`. The adapter only ever calls `getBlockModels()`, so the interface is all it needs. I need to confirm that `IBlockCollection.getBlockModels()` returns something assignable to `List<AbsBlockModel>`, since `blockModels` is declared that way. I also need to check that every caller passing a `KzBlockData` is still accepted, which is probably true if that class implements the interface. Callers that pass something else should be looked at too.

The recycling path has to behave exactly as it does now. In `destroyItem` the view's tag goes back to `mViewPagerPool` only if it is a `CardViewHolder`. In `instantiateItem` a pooled item's view is reused only if it is a `CardEventSubscriber` whose `itemView` has no parent, because adding a view that still has a parent throws `IllegalStateException`. For this to compile, the pool's `acquire` and `release` must use `CardViewHolder`, and `CardEventSubscriber` must still expose a public `itemView` and probably extend `CardViewHolder`. I have to check both in the pool and holder classes, or the cast and the parent check break. I am keeping the local variable name `cardSubscriberItem` and updating only the comment, so the reuse rule stays the same.

`EventUltraViewPager` now implements `ILifecycleListener`. Its existing lifecycle callback must match that interface's method signature and still receive `LifecycleEvent`. Otherwise ON_PAUSE and ON_RESUME would quietly stop reaching it and auto scroll would keep running off-screen. Anything that registers this view as a lifecycle subscriber should also be checked against the new type. Other places that still import the old lifecycle package probably need the same update.

Tests should cover the behaviour, not the names. `setBlocks(null)` should leave `getCount()` at 0 with the list cleared in place. A non-null collection should show its block models. A pooled `CardEventSubscriber` whose view still has a parent must not be reused, while one with no parent must be. Destroying an item should release its holder back to the pool. A pause event should stop auto scroll and a resume event should restart it, both only while `visibleToUser` is true.